The car friend club detail screen has two problems. Every time the fragment becomes visible again, it reloads the post list at whatever page the user last scrolled to, not from the start. Coming back to the screen therefore shows the wrong posts. The screen can also crash if the club header data has not arrived yet, or fails to parse, and the user taps ask-question, the activities entry, or the notice entry. The screen should always start fresh from the first page on return, and those taps should do nothing until the club data is available.

When the fragment becomes visible, the code restarts the carousel and then calls initData() with the current pageNo and SortType. pageNo keeps the value from the user's last paging. The reload therefore asks for that page and not page 1, so the list on return is not the top of the feed. Resetting pageNo to 1 just before initData() makes each return a clean first-page load. I'd rather do that than carry the page number through and merge, because the intent is a refresh and not a continuation. The existing comment describes the old behaviour, so I'll rewrite it to say the list is reloaded from page 1 with the current SortType and replaced, not appended. I should check that the page-1 handling in the load path really clears the list before filling it; the comment's claim depends on that.

The second problem is carFriendDetailObj. It is set only from the header response, through JsonUtils.parseJsonStrToObject. That parse may return null, probably on malformed data. The code then calls getStickList() and getCarouselList() on it directly, which can crash. I'll guard both checks with a null test. The existing rule that a missing list keeps the previous entries stays as it is.

The click handlers also read carFriendDetailObj. That covers the logged-in ask-question path (isIfJoin), actLayout (getClubId), and notifyTv (getClubLevel, getClubId). A tap before the header response arrives hits a null object. The simplest fix is an early return in each handler when the object is null. That fits the idea that these entry points aren't ready yet. I considered disabling the views until the data loads, but that touches more of the view state for no real benefit.

A test should cover several things. It should check that after paging forward and then making the fragment visible again, the request goes out with pageNo 1. It should check that a header response that parses to null leaves nList and listPic untouched without crashing. It should also check that tapping each of the three entries before any header data arrives does nothing.